The abstract methods on PasswordDataManager should carry the same names the HTTP implementation already uses in its log messages: requestTokenFor, requestPasswordChange for both token variants, and getIsAccountRegistered. The password screen still calls requestToken, changePasswordWithLongToken, changePasswordWithShortToken and checkAccountRegistered. Those callers must keep compiling and keep hitting the same endpoints.

Right now PasswordDataManager declares requestToken, changePasswordWithLongToken, changePasswordWithShortToken and checkAccountRegistered. GcdmHttpCommunication implements those methods, but its log lines already say "Calling requestTokenFor", "Calling requestPasswordChange" and "Calling getIsAccountRegistered". I'm renaming the abstract methods to match, and the two password-change variants become overloads of requestPasswordChange. The overloads are told apart by arity: two Strings or three. Because all parameters are Strings, a caller that gets the count wrong will silently bind to the other variant, so the parameter order needs care.

I could rename every caller instead, but the password screen uses the old names on purpose, so I'm keeping them as default methods that delegate to the new ones. That way only implementors of the interface have to change. GcdmHttpCommunication needs its overrides renamed, and any other implementor or test double probably needs the same and is worth a look. The interface Javadoc stays on the renamed methods.

A test should check that each old-name default forwards to the matching new method with its arguments unchanged. The important cases are the two-argument and three-argument password changes reaching the long-token and short-token endpoints respectively.